The watchlist code uses names that say the opposite of what happens. The view callback the presenter calls after deleting a stock is named as if it opens the stock, but it actually removes that stock's rows from the list. The adapter's display flag is called "percent", yet when it is true the rows show the absolute diff. The price-alert callback calls its index argument a deposit. Rename these so they match real behaviour, with no change in what users see.

Right now deleteFromWatchlist in WatchlistPresenter calls view.openStock(secCode) when the stream closes. The fragment's openStock does no opening at all. It copies the adapter's rows and removes the ones for that secCode, and the presenter's doc comment even says the stock "is opened". In the adapter, showPercent set to true shows item.diff, and false shows item.change with "%" appended. The fragment's comments have to explain this with "inverted" wording, and setDiffMode takes an argument called position. All of this invites wrong fixes.

I'll rename openStock to removeStock in the WatchlistView interface, the fragment override, the presenter call and its doc comment. I'll rename showPercent to showDiff in WatchlistAdapter and in the comment in its binding code. In setDiffMode I'll rename the parameter to showDiff, and in onPriceAlertClick I'll rename the deposit argument to index. I'm choosing renames over flipping the flag's meaning. Flipping would mean changing the default and every caller's boolean, and that could quietly change the display. Keeping the current true-means-diff meaning is behaviour-neutral. The diffToggle listener still passes !isChecked, and the onPause comment should say that unchecking turns diff display back on.

Other implementers of WatchlistView, and other users of showPercent or openStock, probably exist, for example test fakes, so I need to search for them before building. Tests should confirm that deleting calls removeStock and drops every row for that secCode. They should also confirm that a checked diffToggle shows the change with "%" and an unchecked one shows diff.